In the oil card home presenter, the code that reopens a screen after the user finishes identification is hard to follow. The field holding the remembered target is named `interfaces`, the method that acts on it is `InterfaceJump`, and its switch matches on the bare numbers 2 and 3. A comment is the only thing tying those numbers to the recharge and my-oil-card values. The codes are also mutable instance fields. Please make this readable and keep the switch tied to the codes by the compiler, not by a comment. Behaviour must not change.

Today, `clickRechargeOilCard` and `clickMineOilCard` read `userId` from `AppSetting`. When it is 0 they store `RECHARGE_OIL_CARD` (2) or `MINE_OIL_CARD` (3) in the int field `interfaces` and send the user to identification. When `EUserAuthFinish` arrives, `receiveEvent` calls `InterfaceJump(interfaces)`. That method switches on the literals 2 and 3. Case 2 builds `OilCardRechargeActivityData` with `mOilCardType` and opens recharge. Case 3 reads the cached `userInfo` and decides between My Oil Card and binding. The link between the literals and the named fields is held only by a comment, so changing one constant would quietly break the jump.

The reason the switch uses literals is that the two codes are plain `private int` fields, which are not compile-time constants and so cannot be case labels. Making them `static final` fixes that and also makes sense on its own, since they never change. With that done, the cases can be `case RECHARGE_OIL_CARD` and `case MINE_OIL_CARD`, and the comment about keeping values equal can go. I could have switched the codes to an enum. That would change the field's type and its default, though. The current "stays 0 and nothing happens" path relies on the int default, and an enum would need a null check. So I keep the ints.

I'm also renaming `interfaces` to `pendingTarget` and `InterfaceJump` to `openPendingTarget`, which follows Java method-name style and says what the method does. The method parameter shares the field's name, as it does today. It shadows the field harmlessly, since the only caller passes the field itself. The comments in `clickRechargeOilCard` and `receiveEvent` that name the field or method need updating to match.

The edge cases stay as they are. If `EUserAuthFinish` arrives without a prior click, `pendingTarget` is still 0, matches no case, and nothing opens. The field is never reset after a jump, so a second auth-finish event would reopen the same target. That is unchanged behaviour and not in scope here. A test should pin down three things: after `clickRechargeOilCard` with `userId` 0 and an auth-finish event, recharge opens with the current oil card type; after `clickMineOilCard` the cached-userInfo branch runs; and an auth-finish event with no click opens nothing.